The ad manager's listener API has been renamed (register/unregister and the badge show/hide callbacks), and the news list screen still uses the old names, so it no longer builds against it. The screen should keep showing and clearing the red dot on its navigation type-3 tab, driven by ad 60004, exactly as before.

Right now `registerAdvListener` creates an `AdvManager.AdvListener` for ad id 60004. It overrides `onShowBadge` and `onHideBadge` and hands the listener to `registerListener`. `onDestroy` removes it with `unregisterListener`. The callbacks only touch the first tab whose type is 3, and only when that tab's index is between 0 and 3 inclusive. The hide path calls `tabIndicator.clearTabRedHot(idx)`. `AdvManager` probably now names these `onShow`/`onHide` and `addListener`/`removeListener`, so this class has to follow.

I could instead keep the old names in `AdvManager` as aliases. That leaves two vocabularies for the same contract, so I'd rather move callers to the new names and keep the bodies untouched. I'm also leaving the lifetime alone: the listener still lives until `onDestroy`, past `onDestroyView`. Other `AdvListener` subclasses and callers of the old register methods probably need the same rename; I'll search for them.

A test should pin down three things. A show event badges the type-3 tab at indexes 0 to 3 and never beyond. A hide event clears it. After `removeListener`, no callback fires.